The Robolectric test classes for the conference app each carry their own copies of the same small helpers: opening a screen from the home menu, tapping a list row and getting the started intent, and reading a list's row texts. The copies have drifted. They differ in signatures, in whether they seed the sample database, in whether they let the main looper run, and in how they format row text. Tests call across classes to borrow each other's versions. I want one shared, consistent set of these helpers that every test uses, so that the tests read the same way and behave the same way.

Right now MapsExhibitorsTest has a fromMenu(title) that quietly calls TestDb.sample() and returns an Intent, which every test then wraps in open(...). One test that syncs from the stub ConferenceServer must not get the sample data, so it skips that helper and calls open(MainMenuTest.menuIntent("Maps")) directly. SessionsTest has a fromMenu that returns the opened Activity and does no seeding. PeopleTest has a third fromMenu, plus its own open(Intent). There are three tap helpers, and each needs the Activity passed in so it can read getNextStartedActivity(). Only PeopleTest's version idles the main looper first. MapsExhibitorsTest even reaches into SessionsTest.tap when it checks a session's map link.

The cause is that each class grew its helpers locally. MainMenuTest already owns open and menuIntent, so it is the natural place for the rest. I'll move fromMenu (returning the opened Activity), rows, the recursive text walker and a tap(list, position) into MainMenuTest. Then every class does a wildcard static import of MainMenuTest and drops its copies. I'm deliberately not putting the seeding inside fromMenu. The Maps sync test shows that seeding is a per-test decision. So each MapsExhibitorsTest test that wants the sample conference calls TestDb.sample() itself, and the sync test can use fromMenu("Maps") like the others. I could have kept two variants, one seeding and one not, but that would leave the inconsistency in place.

Dropping the Activity argument from tap removes the need to carry the screen around. The shared version probably has to recover the activity from the list's context to query the shadow. It should also idle the main looper the way PeopleTest's does, because some PeopleTest taps presumably depend on posted work running first. It has to keep returning null when nothing started. Several assertions rely on that: the missing-map toast, the call dialog in general info, and the favourite taps.

Static-import shadowing needs care. A method declared in a class hides every static-imported method with the same name. PeopleTest keeps open(Class, String, long), so inside it the imported open(Intent) disappears, and its remaining body has to call MainMenuTest.open explicitly. MapsExhibitorsTest keeps its own text(ListView, int, int) and list(Activity). Those hide the shared text, which is fine because that class never used the recursive walker. It still needs a look that nothing there expected the shared one.

rows is the riskiest merge. SessionsTest appended "|" after every TextView and concatenated the rows. PeopleTest joined rows with newlines and put "|" only between non-empty pieces. The shared one follows the SessionsTest format. Any PeopleTest assertion built on the old format therefore has to be rewritten to the new expected strings, and I'll need to go through each one. I'll also clean up imports that become dead: Method, ShareActionProvider, Favorite, Context, PresentationListActivity and AgendaPageFlipper where they are no longer referenced. MainMenuTest gains the View, ViewGroup, AdapterView, ListAdapter, TextView and RuntimeEnvironment imports it now needs.

No new tests are needed. The existing suites are the check, and every one of them should pass unchanged in meaning. What I want them to hold down is this: the sync-then-open Maps flow still sees exactly one server map and no sample rows. Sample-seeded screens still show their counts, for example 2 exhibitors and 4 general-info rows. Taps that start nothing still yield null, while the toast or dialog still appears. The session and people row strings match the one shared format.